The channel tiles on the passenger home screen do not build. Where the code refers to the channel type that is nested inside `Channel`, it uses a dollar-sign name that the Java compiler does not accept. Other classes that use the channel type, and the combined order type, have the same problem. The module should compile again with no change in behaviour. Each channel type must still get its own icon and statistics event id, and an unknown or null type must still fall back to the same defaults.

ChannelView picks an icon and an event id from `channel.getType()`. BUS, CARPOOL, TRAIN and INTERCITYBUS each map to their own drawable, and to event ids 136, 137, 138 and 139. Any other value, null included, keeps `R.drawable.ic_launcher` and 136. The logic itself is fine. The build breaks because the type is imported and named as `Channel$ChannelType`. That is a binary class name, not a source name. javac looks for a top-level class with that literal name and does not find one, so the import and every use of it fail to resolve.

The plain fix is to name the member type the way Java source expects, as `Channel.ChannelType`, going through the `Channel` import that is already there. I could import `Channel.ChannelType` and write `ChannelType` alone. Qualifying through `Channel` reads better here, though: the outer class sits right next to it, and the same form goes into the other files. So I swap the dollar import for another `Channel` import. A duplicate single-type import is legal, so it compiles, and I can drop it later.

The comparisons stay as reference equality on enum constants. That keeps the null case behaving as before: null matches nothing and falls through to the defaults. The same rename is needed in HomePage, which builds the four default channels; in SelectCouponFragment, which takes the channel type as a parameter and names its listener type the same way; and in OrderPayResultCallback for `CombineOrder.OrderType`. Other dollar-named references there, such as the wallet callback interface, probably need a look too. A test should pin the type-to-icon and type-to-event-id mapping for all four types, plus the fallback for null.